The Heyzap banner and native ad wrappers only report load events (loaded, failed and so on) for the first load. Every later load goes silent, so the app cannot react to refreshed ads. Each load should deliver its callbacks, not just the first.

Both wrappers keep a private `firstLoad` flag and attach the callback listener only while it is true. In the native wrapper this is clearly broken. Each load builds a fresh `NativeAd`, so from the second load on the new instance never gets `setListener(createListener())` and its events go nowhere, even though `listener.onAdStartLoad` still fires. The banner wrapper has the same guard around `bannerView.setBannerListener`. Whether `bannerView` is rebuilt per load still needs a look. Either way, `createListener()` probably captures the current load's state, so reusing the first listener is stale at best.

Resetting the flag somewhere, or attaching the listener once at construction, doesn't fit when the ad object is per-load. So I'll drop the flag and set a fresh listener right before every `load()`. I need to check that setting a listener on an existing banner view replaces the old one rather than adding to it, so callbacks don't double up. A test should run two consecutive loads on each wrapper and assert that each load triggers its callbacks exactly once.